Several fields and methods on GameMidlet have names that do not match what they do. The language is set and read through "player name" methods. The settings record is called savedGame, and the Extras link is stored in a field named car. Tests and menu code that read these are misleading. They should use names that say what each thing holds, with no change in behaviour.

Today GameMidlet keeps the language code behind setPlayerName and getPlayerName. Those methods just assign the language, load its strings and save the settings. The byte array called savedGame is really the settings record, and it is null on a first run. MenuScreen uses that null check to choose between the language list (state 0) and the main menu (state 1). The field car holds the Extras application property. elapsedTime holds a frame rate. setAnimated answers the sound prompt. onLevelComplete runs when the garage is left. I'm renaming each of these to what it holds or does: setLanguage/getLanguage, savedSettings, extrasLink, frameRate, answerSoundPrompt and onGarageClosed. The logic stays the same. Wrapping the old names in new accessors would leave the confusion in place, so I'd rather rename them.

Every caller has to follow the renames. That includes MenuScreen's first-run check, the Extras menu count, the language choice in states 0 and 17, the About list, and the sound prompt in state 21. The other GameMidlet callers still need a look. In this test, the first-start case should still find savedSettings null and state 0. After the "de" choice it should report "de" from getLanguage. After a relaunch, savedSettings should be non-null and the language and sound should both be kept.